The watermark picker's adapter still refers to the style values by placeholder names (None, Style1, Style2, Style3) and to the check-mark view as ivCheck. Those names say nothing about what each style looks like. We want the adapter to use descriptive names (OFF, SIMPLE_WHITE, VINTAGE_ORANGE, CAMERA_INTERFACE) and the plainer check view name, so that the code reads clearly. Preview text, colours and selection behaviour must stay exactly as they are.

Right now the adapter switches on item.style with exhaustive whens. None gets an empty, transparent preview. Style1 and Style2 show the date as "yyyy/MM/dd HH:mm". Style3 shows "yyyy-MM-dd". Style1 and Style3 are coloured #FAFFFFFF and Style2 is #F5FF9E2E. The selected row toggles ivCheck and turns the title #FF9E2E. The names are opaque: someone reading Style2 can't tell that it's the orange vintage look. So I'm renaming the enum constants to OFF, SIMPLE_WHITE, VINTAGE_ORANGE and CAMERA_INTERFACE, mapped one-to-one from the colours and formats each one already produces.

I'm keeping the whens exhaustive with no else branch rather than collapsing them. That way, if a fifth style is added, the compiler still forces a branch here. The groupings stay the same: SIMPLE_WHITE with VINTAGE_ORANGE for the date-time format, and SIMPLE_WHITE with CAMERA_INTERFACE for the white colour. The comment on the first branch has to name OFF instead of None. The check view becomes binding.check, which means the layout ID has to be renamed to match. GuideActivity is getting the same binding-name treatment with prevButton.

Other places probably also reference the old constants: selectedStyle and its default, wherever the style is persisted, and the watermark renderer. All of them need updating, or the code won't compile. If the style is stored by name rather than ordinal, previously saved values would stop resolving, so the storage code still needs a look. A test should bind one row per style and assert the preview text, the text colour, and the visibility of the check view for both the selected and unselected states.